The invoice screen for committed orders (state type 3) has no test for its time-range picker. Choosing "近一个月" should ask the server only for orders created in the last month. Older orders such as D20261110003 should then drop out of the list. A regression in this filter would quietly show users stale orders.

I plan to add a Robolectric test to InvoiceCommitedFragmentTest that drives the real UI. It logs in against the StubServer, opens InvoiceServiceActivity with the "stateType" extra set to 3, and waits until the seeded order D20261110003 appears in the wlv_listview list. Then it taps tv_time and takes the latest PopupWindow from the application shadow. In that popup's list it finds the "近一个月" row using CustomerListFragmentTest.rowShowing and triggers performItemClick on that position. Clicking the popup row is closer to what a user does than calling the filter method directly.

The test should pin two things. First, that a request to Order/GetOrderStateList carries CreatedDateRang equal to "1". Second, that the list ends up no longer shown once the response is processed. I follow the existing test just above and wait once more with TestApp.await(() -> true) before asserting that orders.isShown() is false. Whether the stub data makes the list empty, and so hides it, probably depends on the seed dates, so that still needs a look.